OutletRepository.getOutletID() reads the outlet id from a different place than the one the outlet screens write it to, so it can return nothing even after a user picks an outlet. It should return the outlet id that those screens store, so every feature sees the same outlet.

Right now getOutletID() gets the AppSharedPref singleton for the application context and returns getOutletSharedPref().getOutletId(), and that value can be null. The outlet screens store the selection through HelperSetting.setOutletId, which is a different store as far as this repository is concerned. So the repository probably misses a selection the user has clearly made. I will read it back with HelperSetting.getOutletId(mApplicationContext), the matching getter, and drop the AppSharedPref import since nothing else in the class seems to use it. Keeping AppSharedPref and copying the value into it from the screens would leave two stores to keep in sync.

The edge case changes shape. HelperSetting gives back an empty string when nothing is stored, where the old path could give null. I will update the comment to say so and leave @Nullable on the method. Callers that only check for null still need a look, because "" would now get past them. A test should store an id through HelperSetting.setOutletId and expect getOutletID() to return that exact value. It should also expect "" when no outlet has been saved.